The font helper calls ResourcesCompat through a method named just `g`, which is unclear and is not the public font-loading API. The cache it uses also has a vague method name, `createIfNotExists`. Both custom and default typeface loading should go through the properly named, supported calls. The fallback behavior and the caching behavior should stay exactly as they are, so the code is readable and keeps working against the real library.

Today createCustomTypeface looks up the "customfont" font resource by identifier, and createDefaultTypeface loads R.font.default_font. Both call ResourcesCompat.g. It is unclear what `g` is, but the intent is plainly to load a font resource, and the public method for that is ResourcesCompat.getFont(Context, int). I'm switching both calls to getFont without touching the surrounding try/catch. A failure on the custom font still falls back to the default typeface through the cache, and a failure on the default font leaves Typeface.SANS_SERIF in place. The cache method `createIfNotExists` reads as if it only creates a value, when the callers use it as get-or-compute-and-return. I'm renaming it to getOrCompute at both call sites.

The rename has to land in the cache class as well, and probably in any other callers of that cache. I still need to look for other users. The cache keys stay as "custom_font" and "default_font", so the first call's Context still wins, as the comment notes. Tests should check that the custom font falls back to the default when the resource is missing, that the default falls back to SANS_SERIF, and that repeated calls return the same cached instance.